In the gas sensor control screen's click handler, the endpoint summary fetched by `mEpId` sits in a local named `empts`. The name reads like "empties" or a plural and says nothing about the value. It should be renamed to something clear so the handler is easier to read, with behaviour left exactly as it is.

The click handler in `KPLGasSensorActivity` calls `getEPointByEpId(mEpId)` on `EPointFunction`. It stores the one `EPSummaryWithAppId` it gets back in `empts`. After a null check, it reads the alias through `mSummary.getEpStatus().getAlias()` and passes it to `AddEndPointActivity.startModifyEndpointActivity`. The name `empts` hints at a collection or an empty value, and it holds neither, so readers stumble on it. Other places that work with the same type use equally unclear names, such as `xx` in a loop and `isT` for a flag. I'm renaming this local to `ep`, which fits the single endpoint it holds and matches what the `xx` loop variable moves to.

This is a pure rename of a local variable. The null check, the alias lookup and the call with `mAppId`, `mEpId`, `name` and `1` keep the same logic. Nothing outside the method refers to the variable, so no other code has to change. A test would only need to confirm that the modify-endpoint screen still opens with the same alias. Compiling cleanly is the main check.